The member-card test in ProfileJobTest switches the card pager by calling ViewPager2 methods and sleeping itself, because the driver's item command cannot reach a ViewPager2. Swiping to a card page should be a plain driver step, like every other user action.

Right now the test casts app.find("viewpager") to ViewPager2, calls setCurrentItem, then app.settle(1500), once for page 1 and once for page 0. Every other user action in the test goes through app.play. The driver's item handling covers RecyclerView and the old ViewPager, so the test has to reach into the widget. I'd rather teach the driver a ViewPager2 branch than keep this workaround. The branch sets the current item, settles for 1500, and clicks the page's holder in the pager's inner RecyclerView, so it matches the RecyclerView path.

There is one edge case. The new step also clicks the card page, and the old code did not. I still need to check that a tap on a card page does nothing in MemberActivity, so the following tap:rl_buy still acts on the same screen. The test should keep pinning down that page 1 shows a loaded iv_card drawable and opens "达人年卡", and that page 0 opens BuyMemberActivity with "达人月卡".